Tapping "Payment methods" on the profile screen opens the saved cards inside the home tab's navigation container. That screen lives apart from the ticketless parking (TPS) flow, so the saved cards cannot be handled there the same way as elsewhere. The payment methods should open in the TPS flow, just as Vehicles already does, so the saved cards are managed in one consistent place.

Right now the click listener on buttonPaymentMethods casts parentFragment to NavigationContainerFragment and shows a new PaymentMethodFragment in it. It passes the selected tab id from the activity, cast to HomeNavigator. Two safe casts decide whether this works: if the parent is not a NavigationContainerFragment, the tap does nothing. The Vehicles button next to it already calls navigationInterface?.openTicketlessParkingPage with a TpsScreen value, 0 and false. I'll do the same with TpsScreen.PAYMENT_METHOD. The TPS flow then owns the cards screen, and the profile no longer needs to know about the container or the tab. That also lets me drop the imports of NavigationContainerFragment, PaymentMethodFragment and HomeNavigator. I still need to check that TpsScreen has a PAYMENT_METHOD entry and that the TPS activity handles it.

For tests, the payment method test should no longer wait for a PaymentMethodFragment on top of home. Instead it should read the next started activity from the home shadow and start the TpsActivity with it. It should then find the cards screen on top of the TPS container and check that "**** 0004" is listed. It should also cover adding and deleting a card there.